The payment and base classes are indented with two spaces, while the rest of the codebase probably uses four. WXPayEntryActivity and its neighbours should be reformatted to four-space indentation so style is consistent, diffs stay clean, and IDE auto-formatting stops causing churn.

WXPayEntryActivity uses two-space indentation. In onCreate it hands the intent to the WeChat API with itself as the handler. In onResp it asks PayResultDispatcher to dispatch the result with channel 2, the stored "userPayType" from SharedPrefsHelper, and resp.errCode, and then it finishes. AlipayHelper, DepositCarFragment and BaseActivity use the same two-space style. I am reformatting all of them together to four spaces. Doing it in one sweep keeps behaviour changes out of the way, so reviewers only have to confirm that whitespace moved.

No logic changes in this file. The arguments, the call order and finish() after dispatch stay exactly as they are, so there is nothing new to test. The check is that the project still compiles. Review should confirm that ignoring whitespace leaves no difference. The remaining files in the sweep probably need the same pass.